The sc3 screen cannot run the procedures its constructor registers. Each of those procedures is a ModuleMethod that carries a frame object and a numeric selector. Nothing in the file turns a selector into a call on the screen, so these never reach sc3 code:

- form-environment helpers
- property setters
- `$define`
- event handlers such as the button clicks, `AdMob_Banner1$AdLoaded`, `Notifier1$AfterChoosing`, `Side_Menu_Layout1$OnMenuItemClick` and `Clock1$Timer`

Every registered selector should reach the matching sc3 method with the right number of arguments. Unknown selectors should fall back to the default ModuleBody behaviour. This lets the screen initialise and respond to taps, menu picks and timer ticks, as the sibling screens do.

The sc3 class builds its ModuleMethods in the constructor against a per-screen frame object. The class that should own that frame and answer the apply and match calls does not exist next to sc3. The runtime finds a procedure by its selector and then calls the frame's matchN/applyN family. With no such class, those selectors have nowhere to go, and the screen is probably unusable until one exists. The sibling screens sc2, c3 and facequiz are getting the same kind of frame class, so I want sc3 to follow the same shape rather than invent something of its own.

I'll add a package-private class extending ModuleBody with a `$main` field pointing back at the sc3 instance. It overrides `apply0`, `apply1`, `apply2` and `applyN`, plus the matching `match0`, `match1`, `match2` and `matchN`. I could use a switch, or give each handler its own ModuleMethod subclass. Instead I'm using the plain if-chain on `moduleMethod.selector` that the other screens use, ending in a call to `super`, so every screen's frame reads the same.

The selector numbering has to agree with what the constructor assigns, and I need to check that against the constructor itself. By arity:

- **Zero arguments, selectors 17 to 52 except 46 and 49.** These are the null thunk, `$define`, `setFormProperties`, Initialize, BackPressed, the component property setters, and the click, ad-loaded and timer handlers.
- **One argument, selectors 1, 2, 4, 6, 11, 12, 13, 46 and 49.**
- **Two arguments, selectors 3, 4, 7, 8, 10 and 16.**
- **Four arguments, selectors 9, 14 and 15.** These arrive as an array through `applyN`.

Selector 4, `lookupInFormEnvironment`, appears at both one and two arguments because the default value is optional. Selector 5 appears nowhere. I should confirm the constructor doesn't register it; if it does, it would silently fall through to `super`.

The static helper names must be sc3's own, not copies from sc2. sc3 uses the `ReplProps`/`Props` pairs, `nullThunk`, `setWebViewer1Props`/`setWebViewer1PropsInit` and `setAdMobBanner1Props`/`setAdMobBanner1PropsInit`. sc2 has different names for these, so copying its frame would not compile.

Instance handlers go through `this.$main`; static helpers are called on sc3 directly. Methods that return nothing (`$define`, `androidLogForm`, `addToFormEnvironment`, `addToComponents` and the like) must return `Values.empty`. The two boolean-returning methods, `isBoundInFormEnvironment` and `dispatchEvent`, are boxed to `Boolean.TRUE` or `Boolean.FALSE`.

Each match method only records the call and returns 0. It stores the procedure and whatever arguments the arity needs (`value1`, `value2`, or the whole array in `values`), and sets the pc to 0, 1, 2 or 5 for the four arities. No type checking happens at match time. The casts to Symbol, Component, String, Boolean and Object[] happen in apply. A caller passing the wrong types therefore gets a ClassCastException there rather than a match failure. `dispatchGenericEvent` unboxes its third argument with `booleanValue()`, so a null there would fail.

A test should pin down the following:

- Each registered selector reaches the intended sc3 method, with spot checks on a property setter, a click handler, `Notifier1$AfterChoosing` with its argument, and `Clock1$Timer`.
- Selector 4 works at both one and two arguments.
- The four-argument selectors unpack the array in order.
- Void calls yield `Values.empty`.
- Each match method leaves `proc`, the value fields and `pc` set as described and returns 0.
- An unregistered selector, 5 for instance, defers to ModuleBody.